The three gain-mode combo boxes on the radio frequency panel have field names that don't match what they control. The 3dB combo is named with a bare "ComboBox2" suffix, and the 5dB combo ends in a stray "1". The IFRA combo is the only one named consistently. A reader of the panel or its tests has to check which registry key each field is loaded from to know which gain mode it is. The fields should be named after their gain modes, matching the IFRA one, and the tests should follow.

In the panel, the 3dB combo is fetched from the registry key "fiber.LR.Gain_Mode_3dB_RadioFrequency_Control_ComboBox" but stored in gain_Mode_RadioFrequency_Control_LR_ComboBox2. The 5dB combo is stored in gain_Mode_5dB_RadioFrequency_Control_LR_ComboBox1. The registry keys are clear, and only the Java field names are off. The key-to-component mapping stays as it is. updateMasterJumperSettings sets the dependent flag on all three combos when item.getID() is 1 and clears it otherwise, then applies one enabled flag to all three. That behaviour stays exactly the same. I'm only renaming two fields, to gain_Mode_3dB_RadioFrequency_Control_LR_ComboBox and gain_Mode_5dB_RadioFrequency_Control_LR_ComboBox, so all three follow the same gain_Mode_<mode>_RadioFrequency_Control_LR_ComboBox pattern.

In the panel, the references are the declarations, both branches of the dependency code, the shared setEnabled calls, and the setBounds call for the 3dB combo. In this test class, assertGainCombos builds its array from the old names, and the registry-identity test compares the old fields against table entries. Both must use the new names or the test won't compile. The fields are package-private, so other classes in the same package could also use the old names. That needs a search before I'm done.

The tests should still pin down two things. First, each renamed field is the same instance as its registry entry, checked with assertSame against the 3dB and 5dB keys. Second, all three combos share the same dependent and enabled state in assertGainCombos. I'm not renaming anything else. The 3dB and IFRA combos are given identical bounds, which is odd, but sorting that out is separate from this naming cleanup.